The settings screen code still uses an old binding type, SettingsFormBinding, and field names that no longer match the settings layout. The series trailer toggle has to show or hide the auto-play and trailer-controls checkboxes based on the stored "enableSeriesTrailer" preference. It should compile against the current settings binding.

Right now the listener reads "enableSeriesTrailer" from preferences, defaulting to false when preferences are null. It then takes self.getBinding() as a SettingsFormBinding and toggles seriesTrailerOption and seriesTrailerOptionLayout together. The settings screen binding is now ActivitySettingBinding, in com.velbevel.databinding. The two views this toggle controls are checkboxAutoPlaySeriesTrailer and checkboxSeriesTrailerControls. So both the import and the field references are stale. I'll switch the import and the local type, and point the two setVisible calls at the new checkboxes. The logic of showing both from the one stored value stays as it is.

The same rename reaches other listeners that cast to the old binding. In those, nameEdit becomes editTextEpgUrl and portEdit becomes editTextUserAgent. SettingActivity.getBinding() probably needs its return type checked too. A test should set the preference to true and then to false, and check that both checkboxes become visible and then hidden. It should also check that missing preferences leave them hidden.